The country picker in ProfileContent builds its sorted list of countries through general-purpose helpers, ListUtils and CollectionUtils, plus an unneeded cast. The wanted outcome is the same alphabetically sorted country list, built in plain idiomatic Kotlin, so the screen no longer needs those helpers.

Right now ProfileContent collects a Locale per ISO country code and sorts them by displayCountry with ListUtils.sorted. It then sizes the ArrayList of KeyValue with CollectionUtils.sizeOrDefault, which falls back to 10 when the size is unknown, and loops over the result after casting it to Iterable<Locale>. The sorted result is always a list with a known size, so the fallback never applies and the cast does nothing. Kotlin's sortedWith with compareBy { it.displayCountry } gives the same ordering. Its size can set the capacity directly, and the loop can iterate the list as is. The order and content of countryList, with the country code as key and the display name as value, should stay the same.

Once this is gone, the collect.CollectionUtils and collect.ListUtils imports are unused and can go. Other callers of those helpers elsewhere still need a look before anyone treats them as removable. A test should check that countriesValue still comes out sorted by displayCountry under a fixed default locale, for example that "FR" maps to "France" under English. It should also check that every ISO country code still appears exactly once.